The first-login screen shows in silence. Login music should play when it appears, the same as when the regular login screen opens. Right now the first screen a new player sees has no sound, and that feels broken next to the rest of the game's audio.

Today FristLoginScreen.Show() calls setCmd() and then super.Show(), and nothing else. No music starts there. Elsewhere the screens are getting background tracks as they open. LoginScreen starts the login track, and GameScreen starts the in-game track, each by calling mSound.playMus with a Sound_Key constant, mSound.volumeMusic and looping on. The first-login screen should match LoginScreen, so it uses Sound_Key.MUSIC_LOGIN with the same volume and looping.

I put the call in Show() after super.Show(). That way the music starts every time the screen appears, including when it comes back from another screen, and not only once at construction. I still need to check whether playMus restarts a track that is already playing. If it does, moving from this screen to LoginScreen would restart the login music. The file needs imports for Sound_Key and mSound. A test should check that showing the screen leaves MUSIC_LOGIN as the current looping track.